The CID font metrics class is called FontMetrics3. The name does not say what it holds: the W widths, DW, DW2 and descriptor values of a CID font. Rename it so readers of CIDFontData, the font factory and the simple-font code can tell what it represents, and change nothing else.

CIDFontData keeps a public `metrics` field of type FontMetrics3. The factory's readCIDWidths builds one from the descendant font dictionary (DW and so on) and the font descriptor. AbstractSimpleFont's constructor also takes one and reads its `widths`. The class javadoc describes it as the metrics of a CID font in 1000-unit glyph space, but the "3" in the name carries no meaning. The name suggests some versioning rather than saying what the class holds. I'm renaming the class to CidFontMetrics in the same package, com.solvalio.cmap, and leaving its fields and defaults alone.

The rename reaches every user: the import and field type here, the factory's import, return type and local variable, and AbstractSimpleFont's constructor parameter. Other references to FontMetrics3 probably exist elsewhere, so I'll search the whole project for the old name, including comments and reflection strings. No behaviour changes, so the existing tests should pass as they are. What I need to confirm is that the project compiles and no reference to the old name remains.